When a Robolectric test hits an uncaught exception under the test application, Crashlytics ends the whole test JVM with System.exit. The run stops and no results are reported. An uncaught exception should instead be logged the way Android's runtime default handler would log it, so the rest of the suite keeps running.

TestIFSApplication stands in for IFSApplication under Robolectric. Its onCreate recreates what Android sets up before Application.onCreate: an ANDROID_ID, Firebase initialised the way FirebaseInitProvider would do it, and a sessions service that answers Crashlytics' bind. One piece is missing, the default uncaught exception handler that the Android runtime installs. Crashlytics probably wraps whatever default handler it finds and passes crashes on to it. When it finds none, it falls back to System.exit, and that kills the Gradle test worker instead of failing only the one test.

My fix is to install a default handler at the very top of onCreate, before FirebaseApp.initializeApp, so Crashlytics sees it and delegates to it. The handler mimics Android by printing "FATAL EXCEPTION:" with the thread name to stderr, followed by the stack trace. I only log here and do not rethrow, so the JVM stays alive. I also update the class doc to list this alongside the other pre-onCreate setup. A useful test throws from a background thread and checks that the JVM survives and that later tests still run.